The story screen's drawing code passes bare integers as anchors to drawImage, drawString and our outlined-text helper: 20, 36, 40, 17, 3. It also writes colours as decimals such as 16777215 and 16776960. Nobody can read these without decoding the bits, and comments like "Anchor 36 is BOTTOM|LEFT" are there only to explain them. Make the anchors and colours readable at the call site, with no change to what is drawn, so future layout edits don't mean doing bit arithmetic. The help and game screens are being tidied the same way.

Today every anchor argument in StoryScreen's paint paths is a literal. The back image is drawn with 20. The sliding character uses 36 and the role uses 40. Centred text and the chessman use 17, and the fly frames in the fall mode use 3. Colours go to setColor and drawOutlinedText as decimal ints: 16777215 for white and 16776960 for the yellow soft-key labels. Nothing about this is broken at runtime. The trouble is that a reader has to know that TOP is 16, LEFT is 4, BOTTOM is 32, RIGHT is 8, HCENTER is 1 and VCENTER is 2 before they can tell where anything sits. A comment in the character-slide branch exists to translate 36 and 40 and to give the slide positions.

The fix is to write each anchor as the OR of the matching Graphics constants, so that 20 becomes TOP|LEFT, 36 BOTTOM|LEFT, 40 BOTTOM|RIGHT, 17 TOP|HCENTER and 3 HCENTER|VCENTER. The colours become hex literals: 0xffffff and 0xffff00. Both forms are compile-time constants with exactly the values they replace, so the rendering is unchanged bit for bit. I could add private static finals for the common combinations, but the Graphics names already are the vocabulary MIDP developers read. A local alias would just add one more indirection. Hex is the natural way to read an RGB triple, and 0xffff00 makes the yellow obvious in a way 16776960 never will.

Once 36 and 40 are spelled out, the comment about "Anchor 36 is BOTTOM|LEFT" repeats the code. I'll cut it down to what it still adds: the character's left edge slides from x = -41 to 21, and the role's right edge ends 20 pixels in from the screen edge. The other comments, about fly-frame timing, the title timeline and the dialog paging, describe behaviour rather than constants, so they stay as they are.

I need to be careful with argument order in drawOutlinedText. The anchor comes fourth, and the two colours after it are in a different order at different call sites. The soft keys pass 0 then yellow, and the "按任意键返回菜单" prompt passes white then 0. I'll convert each literal where it sits and not reorder anything. setColor(0) in drawPanel and setColor(0, 0, 0) are already clear, so I'll leave them. The numbers in drawPanel(g, 20, 60) are pixel margins, not anchors, so they stay as they are. The same goes for the 8, 8 arc sizes in fillRoundRect. The downImage is drawn twice at the same spot in the title branch. That is odd, but it is outside this cleanup, so I'll leave both draws as they are.

The file must be able to resolve Graphics. It already takes a Graphics parameter in its draw methods, so the import is probably in place, but I'll confirm. HelpScreen and GameScreen have the same literals: 3, 17, 20 and 33 for the dropping result image. They're getting the same treatment, with their own anchor comments trimmed. A project-wide search for drawImage, drawString and drawOutlinedText calls that still end in a bare number is worth doing afterwards, because any one that's missed just leaves the inconsistency in place.

No behaviour changes, so a test should check exactly that. The best pin is a screenshot comparison of each StoryScreen mode across its frames: the sliding character and role frames, the dialog pages, the fall animation and the title timeline up to the blinking prompt. Each should match the current output pixel for pixel. A cheaper check is that the class compiles, plus a unit assertion that the Graphics constant combinations equal 20, 36, 40, 17 and 3.